When the live-connect dialog opens from the keyboard menu before the server's outside IP is known, it never shows the address, even after the reqLiveIpAdder reply arrives. The address should appear on the dialog whenever it becomes known. Also, if the camera cannot be opened, the user currently gets no feedback at all, and a message is needed.

Today, on menu_jianpan, the fragment creates liveConnectDialog once and passes it presenter.model.getOutIp() at that moment. The constructor sets tv_out_ip only if that value is not empty. The "reqLiveIpAdder" branch in the fragment's callback is empty, so a later outIp never reaches a dialog that already exists, and the existing comment says as much. I will pull the text-setting code out of the dialog's constructor into a public setOutIp that stores the value and updates tv_out_ip when it is not empty. The constructor will call it, and the reqLiveIpAdder branch will call it on the existing dialog. Rebuilding the dialog on every IP reply would instead restart the socket server registration, so pushing the value into the live instance is the better choice. If the dialog is still null when the reply comes, nothing is lost, because construction reads the model anyway. I also need to update the comment.

In the teardown path that calls release(), I will set liveConnectDialog to null so a released dialog is never updated or reused. The empty catch around startActivityForResult for the camera should print the stack trace and show a toast, "无法打开相机". A test should check that a dialog built with an empty IP shows the address after reqLiveIpAdder.